The message host port's `messages` call returns an untyped `Result<Any>` that callers must cast. Its refresh token is a plain `Flow<Unit>`. The message list should instead get a properly typed, paged stream of message items, and each refresh should start a fresh pager.

Today `MessageHostPort.messages` takes a `Flow<Unit>` refresh token and hands back `Flow<Result<Any>>`. Its own doc comment says callers must cast the success value. That leaves type checking to runtime, and it can't carry incremental page loads. `MessageStore` mirrors the same signature, and `MessageStoreImpl` forwards the token to the host unchanged. So the port, the store and the impl have to change together. The impl's override probably also has drifted types, such as a nullable `currentUserId` and a non-null `showLoadFailed` parameter, that need lining up with the interfaces.

I'm making the return `Flow<PagingData<MessageListItemDto>>`. That follows the other bridges moving to paging, like the media list, follow list and share links. I'm also changing the token to `Flow<Int>`. My guess is that a counter makes each request a distinct value, so every refresh reliably starts a new pager. The host implementation and the consuming view model still need a look. A test should check that each new token value produces a fresh `PagingData` stream of typed items.